In ParentMineFragment, the divider-height variable is named `dp`, but it holds a pixel count, not density-independent units. That misleads anyone reading or changing the divider code. The name should say what the value really is, with no change to rendering.

When the fragment builds the divider view `div`, it computes `div.resources.displayMetrics.density.toInt().coerceAtLeast(1)` and passes the result as the height of the `LinearLayout.LayoutParams`. The comment already says the value is one density unit truncated to whole pixels, never below 1, so density 2.75 gives 2px and 0.75 gives 1px. Calling that `dp` suggests a dp quantity that still needs converting. Someone could then multiply it by density again, or mistake it for the 12dp used in the indent calculation that follows. I am renaming it `hairlinePx`, which says both its role (a thin divider) and its unit. That matches the px-style naming the related activity now uses, such as `portraitPx`.

This is a pure rename. The expression, the 1px floor and the layout params stay exactly the same, so I only need to update the single use inside the `LayoutParams` call. I should probably check whether any other `dp` in this function or nearby code relies on the old name. No behavioural test is needed. A compile check and a quick look at the divider at a fractional density are enough.